Equality checks across the codebase still route through the unclear helper `s8.k_2.a` (and `s8.k_2.e` for uninitialized-property errors). That makes comparisons hard to read and ties files to that helper. Comparisons should read as plain, idiomatic equality with unchanged behavior, and the code should stop depending on the helper.

In this Kotlin class, two branches of the coroutine state machine decide between collecting the flow under label 1 and running onFinish under label 2. They test `s8.k_2.a(error, emptyContext)` and `s8.k_2.a(p2, emptyContext)`. In the other files the same helper is being replaced with `Intrinsics.areEqual`, which is null-aware `equals`. So `s8.k_2.a` is probably the same null-safe structural equality. In Kotlin the natural spelling of that is `==`, which compiles to the same null-aware equals. Rewriting both conditions as `error == emptyContext` and `p2 == emptyContext` keeps the branch selection identical. `===` would be wrong here because it would change semantics for equal-but-distinct objects.

Null values must still compare without throwing, and `==` handles that. The Java files need `Intrinsics.areEqual` plus the import. The `s8.k_2.e` calls become `throwUninitializedPropertyAccessException`, and the unused `s8.k_2` imports are dropped. A test should check that both call sites still take label 1 when the value equals `emptyContext` and take the onFinish path otherwise.